The add-photo step of registration sends no analytics today. Other screens have their user actions tracked, but for this screen nothing reaches the Firebase tracker: not when the screen is built, not when it is shown, and not when the user taps to add a photo, picks one or presses Next. The product team cannot see how many sign-ups stall at the photo step. The screen's behaviour must not change, and its events should be recorded even if the step's own work fails partway. The registration flow test should confirm that a "show add photo" event is logged.

The presenter for the thumbnail step has no tracking. Its constructor is implicit. bindView pushes true into isPhotoReceivedSubject, wires the action-panel, next-button and image-resource subjects to the view, subscribes to profile updates, and re-emits the existing photo when userPhotoUrl is non-empty. onNextClick disables Next and commits the profile changes. onGetPhoto sets the thumbnail diff, resets the panel state and updates the preview when a local image resource can be built. onAddThumbnail asks the view to show the photo-source dialog. None of these tells the analytics layer anything, so the registration test, which looks for ".trackShowAddPhoto" among the FirebaseTracker log entries, has nothing to find from this screen.

Elsewhere the code hints at declarative tracking, for example the @TrackingVideoOfferShow annotation on VideoOfferDecorator.shouldShow. But the call sites I'm touching now invoke their advice explicitly through the aspect's aspectOf() singleton. AuthPresenter gets the same treatment in this round, with a constructor hook and try/finally around its handlers. For consistency I'll do the same here: add an explicit public constructor that calls AddThumbnailPresenterTrackerAspect.aspectOf().adviceOnConstructorCall(), and wrap each tracked method so the matching advice (adviceBindView, adviceOnNextClick, adviceOnGetPhoto, adviceOnAddThumbnail) runs in a finally block. I still need to confirm that the aspect class exposes exactly these no-argument methods. Unlike AuthPresenter's Facebook and Google handlers, none of these advices probably needs the call's arguments, so I can skip building a JoinPoint and its static part.

Using finally rather than a call after the body is deliberate, because it gives "after" semantics rather than "after returning". If onGetPhoto throws inside the media source conversion, or bindView fails inside super.bindView, the event is still recorded and the exception still propagates unchanged. The method bodies stay exactly as they are. Only the indentation moves inside the try, and the comments about Next staying disabled without a userID and the preview keeping the last image when toLocalImageResource returns null carry over untouched.

A few consequences are worth keeping in mind. bindView runs on every bind, so the show event fires again after something like a rotation, just as the existing-photo emission does. onNextClick reports the tap and not the outcome: the commit is asynchronous, so the advice runs before onCompleted or onError. It also runs when userID is null and onThumbnailAdded is never called. onAddThumbnail records the tap even when no view is bound and runIfView does nothing. The constructor advice fires at construction time, before initState, so it cannot depend on arguments.

This is not the only presenter. AuthPresenter gets the same pattern in its constructor, initData and login handlers. VideoOfferDecorator.shouldShow gets an around-style wrapper that hands a ProceedingJoinPoint with an AroundClosure to SearchPresenterTrackerAspect.trackShowVideoOffer. The other presenters in the flow will probably need the same kind of change. The aspect classes, and whatever logs under the "FirebaseTracker" tag, have to produce the ".track…" messages the tests expect.

For tests, the AuthScreensTest registration flow should collect ShadowLog entries for "FirebaseTracker" after reaching SearchActivity. It should assert that they contain ".trackClickChooseEmailRegistration" and ".trackShowAddPhoto". The second of these comes from this presenter, probably through the bindView advice, though I should check which advice maps to it. LoginFlowTest should do the same for ".trackShowChooseAuthWay", ".trackClickChooseEmailLogin" and ".trackUserLoggedInByEmail". Because the assertion uses containsAll, repeated bind events won't break it.